The database-opening helper has a meaningless name, and a meaningless package, so readers can't tell what they are looking at. Code that lazily opens the shared DAO session should call it through a clearly named helper in the app's util package, next to the other app utilities. Behaviour must not change.

In SinglePicBornTestActivity the DAO session is created lazily. When DbManager.daoSession is still unset, the code passes AppManager.getInstance().context to DatabaseFactory.openDatabase. It hands the result to androidx.recyclerview.widget.b_2.e and stores the session in the static field, so later screens reuse it. The only problem is what that helper is called and where it lives. DatabaseFactory sits in a bare util package, apart from app.util, where DispatchTask already lives. A related cleanup elsewhere gives opaque rolling-text identifiers readable names in the same spirit. The method moves to ActivityContextHelper in app.util. The call site just switches its import and its qualifier, and the openDatabase name and the Context argument stay the same.

I'm leaving b_2.e alone. Its name is unclear too, but renaming it is a separate step. Every other caller of DatabaseFactory probably needs the same update. I still need to check for them, and for any leftover reference to the old class. A test should confirm that the first call sets DbManager.daoSession, that a second call leaves it unchanged, and that aiPicDbDataDao is still usable afterwards.